Two things on the settings screen misbehave. When I remove the debug device ID, the request that tells the server to clear it seems to go out without the ID, so the server can't tell which device to clear. The ID should still be sent with that request, and only be forgotten once the request has been answered. The labels should still go blank right away. Separately, the advanced radius, timeout, slowdown percentage and title labels show the wrong text colour. They should show the colour the theme intends.

In the remove-debug-ID branch, the handler first logs, then sets Globals.DEBUG_DEVICE_ID to "", then blanks the TextView for the debug label, and only after that starts the async clear request. The request body is probably built from that global, so it goes out with an empty ID. The comment there even says the global is cleared before the request is sent. PREF_LBL_DEBUG_ID is not touched in that branch, and that stays so.

The fix is about ordering. I still blank the labels at once, so the user sees the removal. I move the reset of the global into onPostExecute, ahead of the `result == null` check, so it runs whether the request succeeded or not. I could clear it only on success, but then a failed clear would leave a blank label and a live global that disagree. Clearing it in both cases keeps the screen and the state consistent. The "VAL IS:" log line stays, but it will now print the ID that is still held rather than an empty string, which is fine for a debug log. I will reword the comment so it says the global is kept until the request is answered.

The colour problem is that x passes the `x != 0` guard and then goes straight into setTextColor. That method expects an ARGB value, but x is probably a colour resource ID. The result is an arbitrary, usually near-invisible colour. I wrap each of the four calls in ContextCompat.getColor(this, x), which means importing android.support.v4.content.ContextCompat. I keep the null-view and zero checks as they are. Where x gets its value still needs a look, to be sure it really is a resource ID in every path. If some path hands over a real colour value, getColor will throw.

For tests, I want to trigger the removal and check that the stubbed clear request carries the old ID. The label should already be blank when the request goes out, and Globals.DEBUG_DEVICE_ID should be empty once the task has finished. For the colours, each of the four labels should have the colour resolved from the resource, not the raw integer.